The member-device removal job no longer fits the updated group models and client: it still calls the old getter methods and assumes the device lookup always returns a device. It should compile against the new API and handle a missing device without crashing.

Today removeDeviceJob reads the member's IDs through getDeviceID() and getUserID(), and the group's through getDeviceIdOrEmpty(). It then reads device.isDead directly on whatever client.getDevice returns. The surrounding group code is moving to the shared model types, and the removal entry point is moving to the repository. So these accessors are probably plain Kotlin properties now: deviceID, userID and deviceIdOrEmpty. getDevice probably returns a nullable Device. I will switch to property access, including in the log message in the catch block, rather than adding wrapper getters that would drift from the models.

The lookup can now be null, so I check it with device?.isDead == true. A missing device then counts as "not dead". It is still removed when context.element is set. Otherwise the function returns device, which is null, and that fits the existing "null means removed or failed" rule. The Device? return type already allows this. Tests should pin down four cases. A dead device is removed and yields null. The shared flag forces removal. A null lookup without the flag yields null and makes no removeMemberDevice call. An exception is logged and yields null.